The info snackbar calls methods with unclear one-letter names (A() on the snackbar, a() and b() on its content callback). They should use the real snackbar API names for dismissing and for animating content in and out, so the code is readable and matches the library it builds against.

Right now the snackbar's background is made transparent and its padding is zeroed. Then snackbar.A() is called once after setup and again from ConfirmedToast's onDismiss. NoOpCallback overrides a() and b(), each taking a delay and a duration and doing nothing. The comment and the toast's onDismiss make it clear that A() means dismissing the snackbar. The two callback methods line up with ContentViewCallback's animateContentIn and animateContentOut. I'm switching to dismiss(), animateContentIn and animateContentOut rather than keeping the odd names behind local aliases or extension functions. Aliases would hide the mismatch and leave readers guessing.

This is meant as a pure rename, so behaviour stays exactly as it is. The callback stays empty, and dismiss() runs at the same two points. The dismiss() call right after setup still needs a look, because it may hide the bar as soon as it is built. Other places that use the same letter names probably need the same rename. A test should check that the toast's onDismiss dismisses the snackbar, and that the callback overrides compile and do nothing.